The car listing activity's bottom-sheet picker dialogs and drawer setup still wrap every findViewById call in an explicit cast to NumberPicker, CustomRegularTextview, DrawerLayout or NavigationView. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the repeated picker code harder to read. Please clean up these lookups so the activity no longer produces redundant-cast warnings. Behaviour has to stay exactly as it is, and the sibling activities should get the same cleanup so they stay consistent.

This activity builds a series of near-identical bottom-sheet dialogs. Each one looks up a NumberPicker with the id numberpicker and a CustomRegularTextview with the id dialog_addquote from the dialog, and every lookup casts the result explicitly. In several of the dialogs the picker local is declared final, presumably because listeners capture it. The drawer setup later in the file casts the results for drawer_layout and navigation to DrawerLayout and NavigationView in the same way. All of these casts are leftovers from when findViewById returned a plain View.

Now that both Activity.findViewById and Dialog.findViewById are generic methods bounded on View, Java infers the type parameter from the assignment target. The explicit cast adds nothing, and the tooling reports it as redundant. So the fix is mechanical: remove the cast and keep the declared type, so inference supplies the same type the cast used to. For the drawer and navigationView fields, the declared field type does the same job. Those fields are probably typed DrawerLayout and NavigationView, which I should confirm.

I considered two bigger alternatives. The dialog blocks repeat so closely that the code almost asks for a shared helper that builds the picker dialog. View binding would remove the lookups altogether. Either one would change structure and control flow across many methods and carry real regression risk, and neither is needed to silence the warnings. I want a change that is trivially reviewable, so I remove only the casts and leave the final modifiers, comments, variable names and surrounding logic alone.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment site, so a type mismatch still fails with a ClassCastException, just as the explicit cast did. A missing view still yields null, and the existing null check on navigationView before setupDrawerContent keeps working. One edge case needs care. Inference only works when there is a target type, so any call whose result is chained directly, such as calling a method on it inline, would need the cast or an explicit type argument. None of the lines I'm touching chain like that; each one assigns to a typed local or field. I also need to confirm the project's compileSdk is recent enough to expose the generic signatures, which it almost certainly is, since other code relies on the same form.

For consistency I'm applying the same cleanup to the sibling activities that copy this dialog pattern. That covers the static variant's fuel, transmission and year pickers, and the viewpager2 variant's filter dialog. In the filter dialog, views such as the et_ edit text fields and the ll_ layout fields are assigned to fields, so their declared field types drive inference there too. After the edits I'll search for any remaining casted findViewById calls in these files so I don't leave stragglers.

No new behaviour needs testing. The main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run is still worthwhile: open each number-picker bottom sheet and confirm the picker and the add-quote text are wired up, then open the navigation drawer. That would catch a field whose declared type turns out to be wider or different than the old cast assumed.